Across the app, screens decide whether a server response succeeded by comparing its code against a hard-coded "200" literal, repeated in every callback. The success code should be defined in one shared place and used everywhere, so a change to it only needs one edit.

Right now UserInfoFragment's callback checks result.getCode().equals("200") before calling setData. Otherwise it toasts the server message. The same literal appears in many activities and fragments: login, verification code, password input, follow-ups, course details, schedules, contract records and opinion. I want all of them to compare against a single shared value in the bean package, Contans.reqSucess. Contans is imported in each touched file. I'm keeping each comparison as a string equals call on getCode(), so the behaviour stays exactly the same as long as that value is "200". I'm not moving the check into a base response helper. That would be a larger refactor across unrelated response types.

Edge cases stay as they are. getCode() is still dereferenced directly, so a null code would still throw. GetVerCodeActivity's separate "0" branch keeps its literal. Other files also need the import and the replacement. A test should confirm that "200" still routes to setData and that any other code still shows the message.